The method in TimeFormatUtil that returns the start (00:00:00) or end (23:59:59) of the day for a given timestamp gives wrong results whenever the JVM is not running at UTC+8. It reads the calendar date in the server's default time zone but converts back to epoch milliseconds at a fixed +08:00 offset. The boundaries should come from the same zone as the date.

Right now the method formats the input `time` with a "yyyy-MM-dd" `SimpleDateFormat`. The comment says that reads the date in the default time zone. It parses that into a `LocalDate` and builds either `atTime(0, 0, 0)` or `atTime(23, 59, 59)` depending on `type`. Then it converts with `toInstant(ZoneOffset.of("+8"))`. So the date comes from one zone and the instant from another. On a server in UTC, the "start of day" it returns is actually 16:00 of the previous UTC day. On that server the start result therefore always falls outside the day of the input timestamp. The fix is to build the instant through `atZone(ZoneId.systemDefault())`, so both halves use one zone. I could instead pin the formatter to +8 as well, but that hardcodes a region. The formatter already follows the default zone, so the system default is the consistent choice. The `ZoneOffset` import goes away in favour of `ZoneId`, and I update the comment.

I'll keep the rest as it is. The end value is still 23:59:59.000, not the last millisecond, and the truncation to whole seconds stays. On DST-transition days, `atZone` resolves gaps and overlaps using the zone rules, which is acceptable. A test should set the default time zone to something other than +8, such as UTC or America/New_York. It should then check that both values, read back in that zone, fall on the input's calendar date at 00:00:00 and 23:59:59.